The conversation list row binding only gives callers the placeholder image and the unread count badge. The row's title, description preview, "time ago" label and actual photo are all in the layout, but they cannot be reached through the binding. Code that fills in a conversation row therefore has to look these views up by hand or leave them empty. I want the binding to give typed access to every identified view in the row, as the other list item bindings do, so adapters can populate a complete conversation entry.

At the moment `ConversationItemBinding` holds the root `FrameLayout`, `photoPlaceholder` (an `ImageView`) and `unreadCount` (a `TextView`). Its `bind` method looks up only `R.id.photo_placeholder` and `R.id.unread_count` with `ViewBindings.findChildViewById`. If either is missing, it breaks out of the `missingId` block and throws a `NullPointerException` naming the resource. The layout now also carries `ago_time`, `description`, `photo` and `title`, so the binding is behind the layout. Other bindings in the project are being brought into line the same way, for example `ParticipantItemBinding`, `DescriptionBinding` and `MentionTextBinding`.

I am keeping the existing pattern rather than inventing a different access path. I add `@NonNull` public final fields `agoTime`, `description` and `title` as `TextView`, and `photo` as `ImageView`. Fields, constructor parameters and lookups all go in alphabetical order by id, with the two existing views slotted in among them. The private constructor grows from three arguments to seven, and `bind` passes them in that same order. Each new view uses the same required-view check, so a layout variant missing any of them will now fail fast with the existing "Missing required view with ID" message instead of quietly binding. `TextView` and `ImageView` are already used for the current fields, so the imports probably need no change, though I should confirm.

The layout XML needs a look to confirm each of these ids exists there with a matching widget type. Any adapter or view holder that inflates this row should then switch to the new fields. A test should inflate the conversation item layout, call `bind`, and check that every field is non-null and of the expected type. It should also check that a view lacking, say, `ago_time` throws with that resource name in the message.